When a "load more" request fails on the national common apply record list, the page counter has already moved forward. The next load-more then skips a page, and those records never show up. A failed load-more should leave the page where it was, so a retry asks for the same page again. A failed refresh should behave as it does today.

Right now onLoadMore calls presenter.queryRecord(++page), so page is bumped before the request goes out. On success that is what we want, because page then holds the last page requested. The failure callback only cancels the dialog, shows the toast and calls actionRefreshCompleted(page, ancar_refresh_layout). It never undoes the increment, so a failed page N is skipped on the next scroll. I can't just decrement page in the failure handler, because a failed refresh also lands there, and page is 1 in that case. I also don't want to move the increment into the success path, since actionRefreshCompleted and the paging logic after a load expect page to be the page just requested.

So I'll keep a loadingMore flag. onLoadMore sets it, onRefresh clears it, the loaded callback clears it, and the failure path clears it and steps page back only when it was set. A refresh that starts while a load-more is still running clears the flag, so a late failure won't decrement page after it was reset to 1. The same pattern is going into the other paged list screens. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves page at 1.